When a follow-on page of the blog list fails, the app asks for that same page again straight away and keeps doing so, because a page that does not fill the list asks for the next one by itself. A failed page should wait until the user scrolls.

Today the `BlogScrollListener` constructor posts a synthetic `onScrolled(recyclerView, 0, 1)` onto `recyclerView`. `BlogResponseCallback` builds a new listener after every response, whether it succeeded or not. By the time that posted call runs, `isLoading` has already been cleared on every path. So after an error, the short list still looks as if it needs more, and the same "after:" request goes out again. It probably repeats for as long as the server keeps failing. The auto-request is meant for a page that came back and did not fill the screen, not for a failure.

I move the post out of the constructor and into the callback, and run it only when `success` is true. The callback is the place that knows how the response ended, and the listener should stay a plain scroll listener. The listener is still registered on both paths, so a scroll after a failure can still ask for the page again. The test starts from a first page with more to come and answers the next page with a GraphQL error. It scrolls once, lets the looper run for a while, and checks that exactly one request with "after:" was sent.